The about-screen test in AccountTest is flaky. It taps the user-rule button as soon as AboutActivity opens, while the screen's own load request may still be in flight. The fake server keeps the headers of whichever request it handled last, so assertions about the web-page request can read the wrong headers. The test should give the same result on every run.

Right now the test starts main, opens the about page from tab 3, takes the next AboutActivity, and clicks user_rule_btn straight away. AboutActivity fires its own request on open, and the test server records only the headers of the last request it received. If the screen's request is answered after the click, it overwrites what the test means to inspect. The result then depends on timing, which is the race the other test files are also fixing by waiting instead of asserting immediately.

My fix is to wait until the screen's own request has been answered before clicking. I'll read AboutViewModel from the activity through ViewModelProvider and poll loadingLiveData with waitUntil until it is exactly false. Polling for false, not for "not true", matters because the value is probably null before loading starts, and a null-tolerant check could pass too early. That also needs the AboutViewModel import. I'll leave a one-line comment in the test explaining why the wait is there, and everything after the click stays the same.